The youth-mode calls to the server go through URL constants and RoomApi methods named after room passwords (verify, set, reset). That hides what they do: open youth mode, lift it, and add usage time. They should be named for youth mode, and the paths they hit must stay the same.

In ApiUrls today, verifyPassword points at /user/youth_mode/password, and its comment says it opens youth mode. setPassword points at /user/youth_mode/offline, which lifts youth mode. resetPassword points at /user/youth_mode/check, which adds usage time. RoomApi wraps them as verifyRoomPassword, setRoomPassword and resetRoomPassword, so anyone reading YouthSettingActivity or InputYouthPwdDialog would think a room password is involved. I will replace the three constants with youthModePassword, youthModeOffline and youthModeCheck, built from the same getApiHost() paths. I will rename the wrappers to openYouthMode, closeYouthMode and addYouthModeTime. Renaming only the comments would leave the call sites just as misleading.

Every caller has to move to the new names: the submitPassword flow, the dialog's unlock and add-time flows, and ApiClientTest. A full project build should catch any leftover use. The existing test should keep pinning that closeYouthMode still posts the password to /user/youth_mode/offline and that code 419 still reaches onFail.